The age-range test in SearchFormTest picks the fixed ages "20" to "30", so it stops listing the expected four members once their birthdays carry them past those bounds. The range should follow the members' actual birthdates, so the test passes on any date.

Right now anAgeRangeListsTheMembersOfThoseAges picks 20 in AgeFromDialog and 30 in AgeToDialog. It then waits for Amit, Pooja, Rohan and Riya to be listed. Ages come from birthdates measured against today, so these bounds are only right for a stretch of time. MatrimonialTest already avoids this by computing Amit's age with Period.between and LocalDate.now(). I will move that calculation into SearchScreens as an age(LocalDate) helper and use it in both tests, instead of repeating the Period code in a second place.

For the range I take the youngest and the oldest of the four: Riya, born 2003-04-04, for the lower end, and Amit, born 1998-02-14, for the upper end. The other two then fall between them on any day. The helper has to give the whole-year string exactly as the pickers list it. Otherwise pick will probably not find the entry.